The home feed in HomeFragment has three problems. First, the cached events are meant to appear only while page 1 loads and the adapter is empty. Because of how the condition is grouped, the cache load also runs on later pages whenever the list is empty. Second, it can crash if the worker thread finishes after the fragment has been detached from its activity. Third, when an event changes, the stored model is updated only if that row is on screen. Off-screen rows show old data once they are scrolled into view. All three should be fixed.

In loadData, the guard reads `mPage == 1 && items == null || items.size() == 0`. Because && binds tighter than ||, the size check applies on any page, so any empty list triggers the cached-events path. It also means that when items is null on a page other than 1, the right side calls size() on null. I will wrap the two emptiness checks in parentheses so the whole thing applies only when mPage is 1. In that same branch, a worker thread calls EventDao.queryAll and then getActivity().runOnUiThread. If the user has left by then, getActivity() can return null and throw. I will read the activity into a local once, return early if it is null, and post to that reference. Dropping the cached list in that case is fine, since nothing is left to show it on.

In the event-update loop, eventList.set(i, eventModel) sits inside the check that the position is between getFirstVisiblePosition and getLastVisiblePosition. For an off-screen match the adapter keeps the stale model, so the row binds old data when the user scrolls to it. I will move the set to run right after the event_id match. The visible-range branch then only finds the child view and rebinds it. I will also reword its comment, which currently says the write-back happens only for on-screen rows. The position offset for the header row is unchanged.

A test should check three things. A page-2 load with an empty adapter does not read the cache. A detached fragment does not crash when the cache query returns. Updating an event whose row is off screen changes the adapter's item, so a later bind shows the new data.